The e-paper list screen has no shared helper for what it needs from the app. It cannot get the size pages are shared at, its own screen name, or the navigation result passed back to it, and it cannot mark that result as handled. Without these it cannot share, track or react to returned results.

Today the ResultUnwrapper companion exposes only helpers such as setupWebView, marked @JvmStatic and delegating to WebViewSettingsHelper. The file already imports the screenName and navigationResult extensions, but a Java caller cannot use Kotlin extensions on Fragment comfortably. I am adding thin static wrappers here, in the same style as setupWebView, rather than rewriting the list's callers around the extensions. The share size comes from ImageSizes.shareImageSize under both names the share steps read. I am importing common.getNavigationResult under the alias savedResult.

consumeResult takes the Bundle only to match the caller's signature and passes just the key to navigationResult. I still need to check that navigationResult really clears the stored entry. A test should pin this down: getResult returns null when nothing was set and the Bundle when one was. After consumeResult, it should return null again, if the extension behaves that way. The view model, Analytics2 and the deep-link data also need the entry points the list calls.